Two processes that ask for the same distributed lock at nearly the same moment can both end up inside it. The handler snapshots the known hosts as a live view that changes while a request is in flight, and lock requests carry no hint of who sent them, so requests stamped with the same time cannot be ordered. A handler whose network setup fails still comes up silently and then grants every lock at once. Each lock domain also tries to serve grant requests on its own. Concurrent requests should take turns reliably.

Today each LockNetworkHandler builds its own RemoteLockGranter from the config. Several lock domains sharing one grant port would therefore each try to serve that port, although a single granter already dispatches by lockDomain through DistributedLockManagament.LOCK_MNG. I want one granter per grant port, kept in a static map and looked up under a lock on that map, so the first handler creates it and later domains reuse it. If the constructor hits an IOException, it currently logs and carries on with no network. A handler like that sees no hosts and lets every lock through immediately. Rethrowing as UncheckedIOException makes that failure visible instead.

In the request path, the client list is wrapped with unmodifiableCollection around clients.values(). That is only a view, so it is read outside the synchronized block while hosts connect or drop. It becomes a copy in an ArrayList, taken inside the block. The larger problem is ties: two hosts can stamp a request with the same millisecond, and the granter cannot tell which goes first. The Message therefore carries config.getUUID(), and RemoteLockGranter.grantLock and the manager's reqWait take that host id. The manager then needs its own hostId and must make local times exceed any remote request it already let pass. HostSubscriptionsImpl.getHosts should also return a sorted copy rather than a live view.

A test should start a child process and have both sides request "test" at once. Whichever enters first, the other must not enter until the first has left.